Callers across the app still reach the current user's settings and profile data through SessionManager.getInstance(). We want every such caller, including the calendar presenter's sync check, to use the profile interactor as the single source for the signed-in user's data. That keeps ownership of this state clear and consistent.

In CalendarPresenterImpl, when a freshly loaded meet list comes back empty, the presenter compares mReqEndTime against SessionManager.getInstance().settings.dateMilliSecondsBefore. If the request end time is past that threshold, it calls setSyncEnabled(loadImmediate). The same SessionManager accessor shows up in many other classes for settings such as isBot, canEditPin, userId and isMeetEnabled. The plan is to move all of these to MyProfileInteractorImpl.getInstance(), so here I only swap the import and the receiver of that one call.

The comparison itself stays strict greater-than, and the branch order is unchanged. Non-empty lists still go to populateMeetList first. I'm assuming MyProfileInteractorImpl exposes a settings object with dateMilliSecondsBefore that reports the same value SessionManager did, but that still needs a check. A test should pin down the empty-list case on both sides of the threshold: setSyncEnabled is called when mReqEndTime exceeds the threshold and is not called when it equals it.